The exit dialog in HomeActivity names its two buttons rateButton and okButton, but they are the yes and no buttons that exit the app or dismiss the dialog. The names should match what the buttons do, so the back-press handling reads correctly and isn't mistaken for rating logic.

In the back-press dialog, the view with id btn_yes is held in rateButton. Its click handler dismisses the dialog and calls HomeActivity.super.onBackPressed to finish the activity. The view with id btn_no is held in okButton and only dismisses. Neither has anything to do with rating. The actual rating control comes further down, where any rating change opens the store page. Having a "rate" button sitting next to it is confusing. I'll rename them yesButton and noButton to match their ids and the comment that already calls it the "yes" button.

This is a pure local rename. The ids, the listeners and the super.onBackPressed call stay the same, so behaviour doesn't change. It fits the wider naming cleanup, such as getUsedMemorySize becoming getAvailableMemorySize elsewhere. No test is needed beyond checking that yes still finishes the activity and no only dismisses the dialog.